The appointment period type row registers its listeners with bare numbers for the event type: 3 for the colour label's mouse listener, 24 for the code, French and English text fields, and 13 for the "can have appointment", active and delete buttons. Someone reading the code has no way to tell which event each listener waits for without looking the numbers up. We want each listener to say plainly which SWT event it reacts to, so the code is easier to read and review. No behaviour should change.

Each control in AppointmentPeriodTypeControl gets an anonymous EditorModifyListener built from the editor and an integer. The integer is probably the SWT event type the listener reacts to. The colour canvas uses 3, the three text fields use 24, and the three buttons use 13. In SWT those values are SWT.MouseDown, SWT.Modify and SWT.Selection. That fits the registration calls: addMouseListener, addModifyListener and addSelectionListener. So the code already works. The trouble is only that the numbers hide their meaning, and a typo in one of them would be hard to catch.

The fix is to pass the named SWT constants in place of the raw numbers at every call site. Because they compile to the same values, nothing can change at runtime. I thought about adding constructors or factory methods to EditorModifyListener, one per event kind, but that touches another class for a naming issue the SWT constants already solve. I also thought about a local constant for each number, but that just copies SWT's own names.

I need SWT imported in this file. I'll check that it already is. I'll also check the mapping once against the SWT class: MouseDown is 3, Selection is 13, Modify is 24. One slip would quietly attach a listener to the wrong event type. The edited bodies stay as they are. It's worth a quick look at other EditorModifyListener callers in the project for the same magic numbers, though changing them is optional here. A test should confirm that clicking the colour label, typing in each text field and toggling each button still calls edited and marks the editor modified.